The legacy playlist code calls string, XML, file and download helpers through one-letter method names such as d, g, o, m, b, c and l. Nobody reading the code can tell what each call checks or returns without opening the helper. The helper classes are being replaced with versions whose method names say what they do, and the download manager now lives in a differently named package. The playlist utility must keep compiling and keep behaving exactly as it does now when it reads legacy XML playlists and moves old downloaded files.

The class reads legacy XML playlist fragments with SAX-style listeners and builds PlaylistItem objects. It also finds old downloaded audio and album-art files in legacy directories and moves them under the current download folder. Every helper call goes through an opaque name. StringUtils.d guards non-empty strings and StringUtils.g guards empty ones. StringUtils.o turns text into a URL and StringUtils.m turns it into optional text. XmlUtil.b and XmlUtil.c parse a document and serialise a node. FileUtil.d and FileUtil.l check for a file and move it. DownloadManager.l gives the target directory. DownloadManager is imported from a downloads package.

The replacement StringUtils and FileUtil now have descriptive methods. This class has to call those instead, and it has to import DownloadManager from the download package. I am treating every call site as a one-for-one rename. d becomes isNotEmpty and g becomes isEmpty. o becomes parseUrl and m becomes parseOptionalText. XmlUtil.c becomes nodeToString and XmlUtil.b becomes parseDocument. FileUtil.d becomes fileExists and FileUtil.l becomes moveFile. DownloadManager.l becomes getDownloadRoot. I am not restructuring the parsing or migration logic while doing this. That keeps the change purely mechanical, so any difference in behaviour would point at the helpers rather than at this class.

One call reads oddly: the early return in deserializePlaylistItemFromLegacyXML becomes !isNotEmpty(xml). isEmpty would read better, and the new StringUtils defines isNotEmpty as !isEmpty, so both give the same result. I still keep the negated form so the rename stays literal. I also still need to confirm that the old one-letter methods had the semantics the new names promise.

The new helpers make a few edge cases explicit. isNotEmpty treats a string of blanks as non-empty. So a date element holding only spaces still reaches new Long(...) and throws, which fails the whole item, as the existing comment describes. parseOptionalText trims the text and returns null when nothing is left, so a whitespace-only album-art path comes back as null. parseUrl returns null for malformed or empty input. The audio and image setters sit inside try blocks that swallow exceptions anyway. fileExists returns false for a null path and true only for a regular file, so a directory with the same name does not match. The migration code checks the result of moveFile for null, so I expect it to return null on failure, but I should confirm that in FileUtil.

Other code changes at the same time. PlaylistParser moves to parseText, parseOptionalText, parseUrl, parseDouble and isNotEmpty. Any other caller of the old names, and the move of DownloadManager into its new package, still need a look across the project. So do XmlUtil and DownloadManager, since their new method names have to exist exactly as this class calls them. The build will catch anything I miss, because the old names will no longer resolve.

A test should pin down the behaviour of legacy deserialisation and migration. An empty fragment should give null. A valid fragment should produce title, URL, image and date, with "0" mapping to the epoch. A whitespace-only album-art path should become null. A malformed audio URL should leave the url field unset rather than crash. A record with a downloaded path but no downloadState should be marked DOWNLOAD_COMPLETE. getLegacyFilePath should return null for an empty name and should find the file in the root legacy directory before the others. migrateLegacyFilePaths should move files under the "AudioTrack" download root and update downloadedFilePath.